The SDK version checks in the gallery content screen use bare API numbers (9 and 8), which makes the intent hard to read and easy to get wrong. They should use the named Android version codes, as in the other gallery screens, with no change in behaviour.

This screen compares Build.VERSION.SDK_INT against raw integers in two places. One is the wallpaper path, where SDK_INT >= 9 or RatingPrompt.isEnabled() selects the branch that reads getPhotoPath. The other is the export folder, where SDK_INT >= 8 decides whether Environment.getExternalStoragePublicDirectory builds Pictures/HITAM. The sibling gallery classes and DeviceCapabilities are moving to Build.VERSION_CODES names, so this file should follow. I use GINGERBREAD for 9 and FROYO for 8. Those are the constants for those API levels, so every comparison keeps its exact bound and operator.

This is meant to be a pure readability change. I leave the conditions, the RatingPrompt check and the branch bodies untouched. No new behaviour needs a test. Any existing checks around the wallpaper and export branches should still pass as before. It is probably worth scanning this file for other raw flags or result codes that the sibling screens are naming at the same time.